The view binding for the hotel refund progress view, and other bindings and screens, look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id. These references should use the standard form, so the project resolves its resources consistently and keeps building.

Right now the bind method of ViewHotelRefundProgressBinding sets id from R.ViewIds for iv_index, tv_content, tv_index and view_line. It passes each id to ViewBindings.findChildViewById and leaves the missingId block at the first null. The generated R class places view IDs in its id nested class, so R.ViewIds is probably not something the resource build produces. The fix is to point every lookup at R.id with the same names. The order of the lookups and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view.

This is not a local edit. Other bindings, the ButterKnife @BindView annotations in activities and the findViewById calls in adapters use the same prefix and need the same rename. Otherwise the build still breaks elsewhere. Some sibling files also use other unclear identifiers for library calls, and those call sites need a look as well. A check should confirm that binding an inflated refund progress layout finds all four views.